The About Us screen builds its "User Agreement and Privacy Policy" line through calls whose names give no hint of what they do: `z_2.b`, `g_2.a`, `SpanUtils.l` with `.a`, `.g`, `.e`, `.d`, and `Q()` with `Q1`. Its resource references also use a different form from the rest of the module. Anyone editing the links, colours or navigation has to guess what each call means.

The screen should read in the utility library's named API and use the same resource style as the agreement screen. It must behave exactly as now: same text order, same colours, same two links each opening the matching web page.

Today `initData` wraps `agreementDescView` in a span builder and appends three segments. The first is the User Agreement string in colour `c_e65c00` with a click span. The second is the "and" connector in `c_333333`. The third is the Privacy Policy string, again in `c_e65c00` with a click span. Each click span creates a `WebFragment` with the matching title and URL from `AgreementUrls`, then pushes it through `((SupportFragment) Q()).Q1(fragment)`. `getLayoutId` and `initView` use `R.layout.fragment_about_us` and `R.id.tv_agreement_desc`. The logic is fine. The trouble is that almost every call is an opaque name, so the comments carry all the meaning and nobody can easily check them against the code.

The agreement screen next to this one is being moved to the readable vocabulary. That means `SpanUtils.with`, `append`, `setForegroundColor`, `setClickSpan`, `create`, `StringUtils.getString`, `ColorUtils.getColor`, and `R$id`, `R$layout`, `R$string`, and `R$color` for resources. The new `WebFragment` uses the same style. Leaving About Us on the old names would mix two vocabularies for the same span-building pattern in one module. So I'm renaming call for call, which keeps the change easy to review.

I read the old calls as follows: `z_2.b` is string lookup, `g_2.a` is colour lookup, `l` opens the builder, `a` appends, `g` sets the foreground colour, `e` attaches the click span, and `d` builds. That reading fits the comments and the argument types, and it matches the rewrite of the agreement screen. The one mapping I want to double-check is `Q()` to `getParentFragment()` and `Q1` to `start`. If `Q()` were the host activity or something else, the cast to `SupportFragment` would behave differently. So I'll confirm that About Us is always hosted inside a parent `SupportFragment`. If it isn't, the cast would throw at click time, whatever the method is called. I'm not adding a null or type guard here, because the goal is to keep behaviour identical, not to change it.

Other things to keep as they are: the title and URL pairs must stay matched, as the comment warns. The common module's colours are still reached by their fully qualified name, now as `com.priviren.domestic.common.R$color`. The `SupportFragment` import is still needed. Every other fragment that still uses the `R.` form or the short utility names needs a look, so the module ends up consistent. `AllCategoryFragment` is already being moved to `R$id` and `R$layout`.

For a test, the new start test checks the agreement screen's text prefix and its two `ClickableSpan`s. An equivalent check for About Us would assert three things. The text starts with the `User_Agreement` string and ends with `Privacy_Policy`. There are exactly two clickable spans. Invoking each span leaves a `WebFragment` on top whose `title` argument matches the link text that was clicked.